The official model activity in the model module doesn't compile. It imports a binding class from a bare `databinding` package that isn't where the module's generated bindings live, and it calls `BarUtils.i()`, which isn't a usable API. The screen needs to build against the module's real generated binding and the real navigation-bar-height utility, so it can be launched again.

Right now the activity extends KiriBaseBindingCompactActivity with `OfficialModelBinding` taken from `databinding.OfficialModelBinding`. That package doesn't match the module's namespace, `com.altetra.modelmodule`. The class I expect data binding to generate for an activity layout is `ActivityOfficialModelBinding`, under `com.altetra.modelmodule.databinding`, so it's worth checking against `R.layout.activity_officialmodel`. I'll import it under an alias as `OfficialModelBinding`. That keeps the generic parameter and every `mBinding` use unchanged, instead of renaming the type throughout the class. The sibling big-model activity and the fragment are being fixed the same way, so the three stay consistent.

On the pre-Android-11 branch, the nav bar height comes from `BarUtils.i()`, and that name is unclear. The blankj utility exposes `getNavBarHeight()`, which returns the value we want for sizing `navBarView`. The Android 11+ insets path stays as it is. A test should confirm the activity compiles, and that on an API level below R the nav bar view's height equals the system navigation bar height.